The blocklist store is hard to read and review. Its constructor and its method that merges the user's own lists are cluttered with throwaway locals, generic names such as "open2" and "stringSet2", and stray getClass() calls whose only effect is a null check. This makes the loading of bundled lists and the "whitelist wins" rule hard to follow and easy to break when edited. The code should read plainly, with names that say what each value is, while loading and merging behave exactly as they do now.

Today the BlocklistStore constructor gets the "rift_blocklist" SharedPreferences, calls getClass() on the result, and only then stores it in prefs. It then opens "flutter_assets/assets/blocklist.txt" and "flutter_assets/assets/trackers.txt" the same way: open the asset, call getClass(), wrap it in a UTF-8 reader, and pass each line to a HostsLineParser in mode 0 or 1. Each load sits in its own try/catch that swallows any failure, so a missing file leaves whatever was read so far and the next file is still tried. applyUserLists copies prefs and blocked into locals, reads "user_whitelist" (falling back to an empty set when null), adds every "user_blocklist" entry to blocked, and then removes every whitelisted host, so the whitelist beats both the bundled and the user blocklist.

Nothing here is broken. The trouble is noise. The getClass() calls do nothing except throw if the value is null. For the asset streams that can't matter, because open() reports failure by throwing and both loads are already inside a catch-all. For getSharedPreferences, dropping the call only moves a failure that should never happen from the constructor to first use. So I can drop these calls, give the streams and sets names like blocklistStream, trackersStream, whitelist and userBlocklist, and use this.prefs and this.blocked directly instead of local aliases. I'll leave Charsets.UTF_8, the 8192 buffer, the parser modes, the null fallback for the whitelist and the null guard on the user blocklist untouched. Reordering the merge would change which list wins, so it stays as is.

I could go further and fold the two near-identical asset loads into a helper. That would change structure, not just names, and would blur the point that each load fails on its own, which the existing comment spells out. So I'll keep them as two separate blocks. The same tidying belongs in the neighbours: HostsLineParser's constructor parameters and lowercase-and-add steps, CountComparator, UdpSession.toString, DomainEventReceiver, PlusBiFunction and UdpRelayTask all carry leftover locals, and HostsLineParser and CountComparator also carry getClass() checks. They get the same treatment, with no change in what they do.

Tests should pin down the current behaviour so the cleanup is provably neutral. Lines from the bundled blocklist end up lowercased in blocked. Tracker lines are stored whole. A missing asset doesn't stop construction or the other load. A host in both user_blocklist and user_whitelist ends up absent from blocked. A null or absent user_whitelist leaves blocked untouched apart from the user additions.